On the login screen, tapping the eye icon to show the password does not behave as a normal visible text field, because the input type set has no text class. Separately, the static `_instance` still points at the activity after it is destroyed, which leaks it. Revealing the password should keep text editing normal, and a destroyed login screen should no longer be held.

The toggle handler on `passwordEt` switches to visible mode by calling `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`. That value is only a variation flag with no class bits. Android reads the class part of the input type, and here it is missing, so the field probably ends up treated as a non-text input and does not behave like the plain text field I want. The fix is to combine the variation with `TYPE_CLASS_TEXT`, which matches the usual pairing for password variations. The branch that hides the password again also needs a look to confirm it sets a full class-plus-variation value.

The activity keeps itself in a static `_instance`. Nothing clears it, so a finished LoginActivity stays reachable. I override `onDestroy` and null the field only when `_instance == this`, because a newer instance may already have replaced it and must not be wiped. After that I call super. Tests should check two things. Toggling visibility should show readable, editable text. Destroying an older instance should leave a newer `_instance` in place.